In the invitation flow, the navigation value that means "show the delegated order" is named as if it carried an item-id argument, which misleads readers. The completion signal is a singleton that only imitates an enum constant. Both should have clear, honest names and shapes so screens can rely on them.

Today, when `collectOrderAction` runs with `fromInvitation` true, it sets `navigation.value` to `ItemIdArgument`, even though it passes no id. It stores and shows the order as `COLLECTION_DELEGATED`, waits 2000 ms, then sets `navigation.value` to the bare `CompletionSignal` object. That object's `COMPLETE` getter just returns `this`, so `CompletionSignal` and `CompletionSignal.COMPLETE` are the same value. I want to rename the navigation object to say what it does. I also want to turn `CompletionSignal` into a real enum with `COMPLETE`, since the getter already imitates one.

Once it is an enum, bare `CompletionSignal` names a type and not a value, so this assignment has to use `COMPLETE`. Every other sender on `signal`, and every check against `navigation`, needs a look. Type checks with `is CompletionSignal` should probably keep working. Equality against the old object and uses of `ItemIdArgument` will not compile and need updating. The KDoc on `navigation` also needs the new name.

A test should run with virtual time and pin down three things. First, navigation goes to the delegated-order value and `orderFlow` holds `COLLECTION_DELEGATED`. Second, after 2000 ms navigation equals `CompletionSignal.COMPLETE`. Third, `onOrderCollected` gets the unchanged order and `loading` ends false.